When a transition settles on its target, this suspend body drops every entry in the float-valued map whose key differs from the target's id. The drop marks the slot as deleted, but it updates the mirrored metadata copy with its own byte-by-byte arithmetic, separate from the primary write. That copy can drift from how the map itself keeps its mirrored tail in step. I want deletions here to leave the metadata exactly as the map's own removal would, so later lookups and inserts see consistent groups. Nothing else about the action runner or the transition cleanup should change.

In the default branch, the body first checks that the transition's current value equals its target state. It also checks that the controller's pending value is null or equals that target. It then passes every item in the h2 list to c on y4.i's b(). After that, it walks the d0_2 map group by group through its long metadata array, one long per eight slots, stopping at the index metadata.length - 2. For each occupied slot whose String key differs from the target's i, it decrements e. It sets the slot's metadata byte to 254, the deleted marker, and nulls the key in b. The values in c are read but never used.

The problem is the mirroring step. Today the code writes the deleted byte into meta[metaIndex]. It then computes a clone index, ((index - 7) & capacity) + (capacity & 7), and separately rewrites only the byte at that clone index, with a shift recomputed from clone & 7. That is a second hand-rolled masking expression that has to agree exactly with the first. The map's mirroring, as I read the clone formula, keeps the word holding the cloned bytes as a copy of the word holding the originals. So the simpler and more faithful operation is to compute the updated word once, store it at metaIndex, and assign that same word to meta[clone >> 3]. Java's precedence makes the shift bind after the addition, so the index expression stays the clone index shifted right by three.

I checked the cases. When index is 7 or more, the clone formula reduces to index itself, so both writes land on the same word, and assigning it twice is harmless. When index is below 7, the clone falls just past capacity. With capacity + 1 a multiple of eight, that tail word's low bytes line up with the first group's low bytes, so copying the whole word reproduces every mirrored byte, including the newly deleted one. The top byte of that tail word then gets group zero's eighth byte. I still need to confirm that this position is never read as a real slot. For very small capacities, the clone lands in word zero, the same word as metaIndex, so the copy is again a self-assignment. I keep the rest unchanged: the decrement of e, reading a and d fresh from the map, and clearing b[index].

I am also renaming several locals in this class. In the action-running branch, the continuation local, the previous-line appender and the Ref.BooleanRef that receives result2.b() get new names. In the default branch, the controller and the d0_2 map get new names too. None of these renames changes behavior. The boolean still receives result2.b() and the caller still reads it afterwards.

Alongside this, the CLI the action branch shells out to is now resolved by RootShell.getCliPath(), which defaults to manager-cli instead of ksud. The action test points its stub at the matching path. This file's shell construction and quoted path logic stay as they are, but I should still check that nothing here hardcodes the old binary name.

A test should fill a map so that some non-matching keys sit at indices below 7 and others above, then run the cleanup. It should assert that e dropped by the number of removed keys and that those keys are null. It should also assert that the cloned tail word equals word zero, and that later lookups and inserts on the map still behave. The existing action test should keep showing that the success flag reflects the CLI's result.